In the lucky draw dialog's success confirm handler, the local holding the turntable's current draw count is named `cd`. That name is cryptic and reads like "cooldown", which is confusing next to the countdown logic. Rename it to something descriptive so the confirm path is easy to follow, with no change in behaviour.

Inside `setConfirmAction`, the handler reads `mViewModel.getTurntableInfoLiveData().value?.count` and returns early if it is null. It posts a `DrawDotInfo` built from that value and `drawNum` to `updateLuckyDrawDot`. Then it compares `drawNum` with the value: if they differ it calls `startCountdown`, otherwise `updateCountState`. The comment there talks about a cooldown, so a variable called `cd` invites readers to think it is a cooldown duration when it is really the turntable's count. I'll rename it to `currentCount`, which says what it holds and fits the comparison against `drawNum`.

This is a pure rename inside one lambda. The early `return@setConfirmAction`, the posted payload, the argument order to both calls, and the branch condition all stay as they are. The variable is local, so nothing elsewhere needs to change. Existing behaviour tests of the confirm path should pass untouched. If I add one, it should check the countdown branch against the final-state branch.